Tapping one button on the home-screen widget breaks the other. After I toggle the speaker, the power button stops responding and its icon snaps back to the default, and the reverse happens too. A newly placed widget, or one the launcher redraws, also shows the default "off" icons even when the call feature or speaker is already on. The widget should always show both stored states correctly, and both buttons should keep working after any number of taps, on every copy of the widget.

In `onReceive`, each branch for the speaker and power toggles takes `rv`, sets only the one image it cares about (`R.id.spk` or `R.id.turned`), and pushes it with `updateAppWidget(new ComponentName(context, air_widget.class), rv)`. A full update replaces the widget's whole view with that RemoteViews. `rv` probably carries neither the pending intents that `onUpdate` attached nor the other icon, so one tap wipes the click handlers and resets the untouched icon to whatever the layout defaults to. `onUpdate` has its own gap. It builds the views from `R.layout.widget1` and wires the clicks, but it never reads the "Tallatix" preferences. Any full redraw therefore shows `power` and `spk` no matter what `air_call` and `air_call_speaker` hold.

One fix is to rebuild a complete RemoteViews in every toggle branch, with all the intents and both icons. That would copy the setup from `onUpdate` into four places. I would rather switch those four calls to `partiallyUpdateAppWidget`. It merges just the changed image into what each widget already shows and leaves the handlers and the other icon alone. It takes ids instead of a ComponentName, so I pass `getAppWidgetIds(new ComponentName(...))` to keep reaching every instance, not only the tapped one. The comment there should say that.

A partial update can only be correct if the last full update was correct, because it builds on whatever that update drew. So `onUpdate` must set both icons from the stored booleans right after inflating `widget1`. I'll read the same "Tallatix" preferences with `MODE_PRIVATE` and pick `power_c`/`power` and `spk_c`/`spk`. That also covers a widget added while the flags are already true, and a launcher that redraws from the layout.

The test's shadow currently forwards provider-based full updates. Robolectric drops partial updates, so the shadow needs to apply them itself by reapplying the RemoteViews onto each widget's view. It should also recreate views on every full update the way a home screen does, or the missing-icon bug would stay hidden. The speaker test should tap the speaker, then check that the power button still responds with `power_c` and that the speaker still shows `spk_c`. A second test should store both flags as true, create a fresh widget, and expect `power_c` and `spk_c`. The now-unused `ComponentName` import in the test can go.